The uncorrected-homework list test only checks that a picked start date reaches the fetch request. It never checks the end date. When a user picks a date range in the filter screen, both bounds should be sent. The end day should widen to its last second so homework from that whole day is included.

In CorHwListActivityTest, the current test launches the filter screen and returns a SerializableMap holding only "beginTime" of 2024-01-01. It then waits until the request to /fetchUncorrectedHomeworks carries "beginTime":"2024-01-01 00:00:00". So the start bound's widening to midnight is covered, but the end bound is not checked at all. A regression that dropped endTime, or sent it as midnight and so cut off the last day, would go unnoticed.

I'll add "endTime" of 2024-01-31 to the chosen map. After the existing idle wait, I'll assert that the same request body contains "endTime":"2024-01-31 23:59:59". Checking after the wait avoids a second idle loop, since both fields probably go out in one request. That is worth confirming in the activity's filter handling. If the activity does not yet map endTime to an end-of-day timestamp, this test will expose it, and the activity needs to change too.